The app's single image loader, the singleton that MWBApplication configures at startup and that views use to show and evict images, is named Analytics. The name wrongly suggests analytics tracking. Give it a name that says it is the image loader, with behaviour unchanged.

Right now MWBApplication fills a configBuilder with defaults, builds an ImageLoaderConfig from it, and hands it to Analytics.getInstance().init(config). Analytics is a final singleton that extends Universal Image Loader's ImageLoader, so the name describes nothing it does. I'm renaming it to AppImageLoader. Folding it into unnamed.ImageLoader would be the obvious alternative, but that name already belongs to the fluent wrapper (with(context).load(url).into(...)). It also clashes with the library's ImageLoader, so a distinct prefix avoids ambiguous imports. In this file only the import and the getInstance().init(config) call change. The config is still built after all the builder defaults are set.

Every other reference has to follow. That means SmartImageView's memory-cache eviction, the wrapper's into() call and its javadoc, and WishListAdapter2's static init() call. The last one still needs a look to confirm what it resolves to. A test should check that after startup, AppImageLoader.getInstance() returns the same initialised instance that displayImage and cache eviction use.